Themed views reach their style attribute reader and theme-color properties through a mix of interchangeable names (typedArray, attributes(), styledAttributes(), themeColor, and others), which all resolve to the same thing. This makes the components inconsistent and harder to read and maintain. The base themed view should expose one name for each concept, and every component should use it, with no change in behaviour.

The base ThemedView holds a block of aliases that it describes as the names subclasses give the attribute reader and the theme-color properties. typedArray, attributes() and styledAttributes() all return styleReader. themeColor and themeColorDelegate forward to tokenProperty, and themingDelegate forwards to themeProperty. ItemListView calls styledAttributes() for its divider flag, condensed mode, text appearance, fixed size, column count and nested scrolling. Other components use typedArray or attributes(), and HeaderTextView uses themeColor for its text color. These are only aliases, so nothing here is broken. The problem is that three spellings for one reader make each component read differently. The alternative is to keep the aliases and mark them deprecated. I would rather delete them and call styleReader and tokenProperty directly everywhere, so the names cannot drift apart again.

In ItemListView this is a one-for-one rename. Every argument and default stays the same: true for dividers, false for condensed, 0 for textAppearance, 1 for columnCount. Each removed alias has to be replaced in every subclass before the project compiles again. That includes the ones I have not opened yet, and themingDelegate and themeColorDelegate callers probably need a look too. Existing tests of attribute defaults and inflation should pass without changes. The compiler is the main guard against a missed call site.